The page transformer lambda and `applyPageTransform` in `PlanetListView` use a cryptic parameter name `f` for the page's offset from centre, and the KDoc refers to it the same way. Rename it so the code and docs read clearly for future maintainers.

Right now the lambda passed to `planetsPager.setPageTransformer` takes `page` and `f`, and forwards `f` to `applyPageTransform(space, page, f)`. That function checks `f > 0`. When it is, it sets `blurProgress` to `f` and the offset to `-(space * f)`. Otherwise it sets `blurProgress` to 0. The KDoc says "f > 0" and "space * f" too. The single letter hides what the value is: the page's position relative to the centre of the pager. I'll call it `position`, which matches what the transformer callback passes.

This is a pure rename. I'll use the new name in the lambda, the private function's parameter, every use in the body, and the KDoc, so the documentation and code stay consistent. The condition, the blur assignment and the offset sign stay as they are. Nothing outside this companion object refers to the parameter name, so no other code needs to change. There's no behaviour to pin down in a new test. At most, an existing transform test, if one exists, should keep passing unchanged.